The location alert event built for our weather alerts (rest-of-route, pre-trip and real-time) uses field names that differ from the naming the rest of the location alert pipeline is moving to. The proximity alert input model is being brought to the same vocabulary in the same effort. The event model is getting matching names: alert type, descriptive identifier, entity id, coarse coordinates and message body. The weather alert mapping should produce events under that vocabulary, with the values and semantics it has today, so that alert data reads the same way across the pipeline.

Each of the three weather alert builders in WeatherAlertMapper constructs a LocationAlertKinesisEvent with named arguments. Today these are alertType, descriptionEnglishUs, alertGuid, latitude, longitude, title, message, ttl and action. The event class is being renamed to type, identifier, vrid, coarseLatitude, coarseLongitude and body. Title, ttl and action keep their names. Because the arguments are named, the rename breaks these call sites at compile time, so each one has to follow. The value each slot receives stays exactly as it is. The metric type or the LocationAlertType metricName goes to type, notificationDescription to identifier, entityId to vrid, and the formatted message to body. The entityId still falls back to an empty string for rest-of-route and real-time, and pre-trip passes it directly.

I keep named arguments rather than switching to positional ones. Several neighbouring parameters share a type: two doubles for coordinates, and several strings for identifier, vrid, title and body. A positional call would silently accept a swap. I also leave the edge cases alone. Pre-trip still sends 0.0 for both coordinates and a ttl of 0. Rest-of-route still treats a null ttl as 0 before multiplying by 1000. Real-time still multiplies its ttl by 1000. The input notification in ProximityAlertMapper renames its ttl to ttlMs, but the event keeps ttl, so I don't rename that argument here.

If the event is serialized from its property names, the wire keys may change with this rename. Any serialization annotations on the event class, and whatever consumes the stream, still need a look. Other constructors of LocationAlertKinesisEvent elsewhere in the project probably need the same update. A mapper test for each builder should check every field's source. It should confirm identifier comes from notificationDescription, vrid from entityId with the empty fallback, body from the resolved message, and ttl still in milliseconds.